The privacy compliance view keeps its dialog callbacks in a field named just `M`. Call sites that assign it, such as the splash permission screen, and the checkbox listener that reads it give no hint of its purpose. It should get a descriptive name so the code reads clearly and is easier to maintain.

In `CheckBoxClickListener2.onClick`, both branches read `vBasePrivacyComplianceView.M` into `dialogCallbacks` and call `onCheckBoxSelect(str, vCheckBox.isChecked())` when it is non-null. Mode 0 first flips the checkbox. The default branch reports the state without changing it. The splash permission fragment assigns a `PrivacyDialogCallbacks` to `privacyComplianceView.M`. The single-letter name is the whole problem: nothing about it says it holds the delegate that receives checkbox and dialog events. I am going with `contentDelegate` and keeping the field itself, because wrapping it in a getter or setter would touch more code without making it clearer.

The rename only works if every reference moves together. That means the declaration in the base privacy compliance view, this listener and its comment, the splash fragment, and probably any other listener or subclass that reads the field. A project-wide search for `.M` on these view types still needs doing. Behaviour should not change: the null check stays, and the toggle in mode 0 still happens with no callback. A test should pin down that mode 0 toggles and reports the new state, that the default branch reports without toggling, and that a null delegate causes no crash.